Several Robolectric tests each find the currently shown bottom-tab fragment of MainActivity by hand, casting the nav host and asking its child fragment manager for the primary navigation fragment. I want that lookup in one shared place so the tests stop repeating navigation internals and stay consistent.

In StartTest's loop over the bottom tabs, after selecting each tab and idling the main looper, I cast the fragment at R.id.nav_host_fragment to NavHostFragment and take getPrimaryNavigationFragment from its child fragment manager. SwapTest, AssetsTest, DAppTabTest, DAppBrowserTest and SettingsScreensTest repeat the same two lines, sometimes in helpers such as swapTab and home. If navigation hosting ever changes, every copy has to change with it.

I'm putting one static lookup in Taps, which the tests already share, and building a home-binding helper on top of it. That replaces the AssetsTest-local home and the SettingsScreensTest calls. StartTest then only needs the shown fragment for its class-name assertion, so the NavHostFragment import goes away. Behaviour should stay the same: the assertion still compares the simple class name per tab, and the Swap tab's wallet check is untouched. Where callers used findBinding on getView, switching to getBinding on requireView fails louder if the view is missing, which is acceptable in tests. The existing tab-by-tab assertions already pin this down, so no new test is needed.